Dragging the slider is not coordinated with other input on the same state. The drag lock is a plain coroutine mutex, and the transform priority comes from a constant apart from the app's input-priority type. So a new drag or a programmatic change does not reliably preempt or wait on one already running. Drags on the slider should be serialized by priority, the same way the rest of the app's gesture-driven state handles it.

Right now SliderState keeps `dragMutex` as a kotlinx `Mutex` built with `MutexKt.Mutex(false)`. Inside `transform` it sets the priority to `MutatePriority.Default` and then passes the block through `AnimationFactory.coroutineScope` with a `TransformLambda`. A bare mutex only gives mutual exclusion. It has no idea of priority, so a higher-priority mutation cannot cancel a lower-priority drag in progress. The priority local is built with no link to whatever the lock does. That is the mismatch. I'm swapping the field's type for `MutationQueue`, built with no arguments in the constructor, and taking the priority from `InputSource.Default`. Lock and priority then speak the same vocabulary. I also drop the two kotlinx.coroutines.sync imports, since nothing here uses them any more.

The field keeps its name and stays public, but its type changes. Every caller that reaches `dragMutex`, which probably includes `TransformLambda`, needs to be checked and moved from `withLock`-style calls to whatever entry point `MutationQueue` offers. The local variable is still typed `MutatePriority`, so I need to confirm that `InputSource.Default` is assignable there. A test should check two things. First, starting a second drag while one is running either cancels the first or waits behind it, depending on priority. Second, the offset state is left consistent in both cases.